The sleep push handlers still follow the old handler contract: each one reports its push type through a Java-style getter function and accepts a nullable intent in its click handler. The shared base handler is moving to a Kotlin-style contract, with the push type exposed as a read-only property and the click intent guaranteed to be non-null. The sleep-activity-start handler needs to follow that contract so it compiles and behaves as before: same push type, same log messages and notifications, and the same click handling.

Right now SleepActStartImpl overrides getType2() to return PushType.SLEEP_ACT_START and calls it wherever it needs the type. That covers the two "already pushed" debug logs, the buildNotification call and sendNotificationWithDefaults2. Its onClick takes an Intent? and calls super.onClick. BaseImpl is changing to declare the type as an abstract read-only property and to make the onClick parameter non-null. Once that happens the old function override no longer overrides anything, and the nullable parameter no longer matches the base signature, so this class stops compiling.

I'm turning the override into a property with a getter that still returns SLEEP_ACT_START, and I'm switching every call site to the property. That leaves the log text identical, since it still interpolates .name. I chose a getter over a stored initializer because it keeps the body unchanged and matches how SleepArticlesImpl is being converted. The onClick parameter becomes a non-null Intent. Any remaining safe calls on the intent in the body become redundant but harmless. SleepArticlesImpl still uses intent?.getStringExtra, which probably only produces a warning.

Every other handler registered in InPushControl has to move the same way. Java callers of getType2() keep working, because the property getter compiles to that same name. Kotlin callers need a look. I also still need to check the callers of onClick: anything that could pass a null intent, such as a notification click path that receives an Intent?, has to guard before the call. A test should pin down that type2 returns SLEEP_ACT_START, that the start-of-day and lastPushSleepActId checks still return Pair(false, false), and that onClick with no top activity still reports the click as handled.